When a signed-in user picks "create tour" in the tour list's navigation drawer, the new tour is not reliably stored as theirs: it probably lands under the default user id, so it may not appear among the user's own tours and is not tied to their account. A tour created from the drawer should be stored with the signed-in user's id. The existing stepper test only covers the list's own button and checks that the tour gets user id 0. A second test should cover the drawer path for a signed-in user and keep the first case's expectation.

The drawer handler in TourBaseActivity answers create_tour_menu_item by calling openActivity(NewTourStepperActivity.class). That probably starts the stepper with no extras, so it never learns who is signed in. The stepper appears to store the tour under whatever userId it is given, so an empty intent leaves it on its default. Today's test builds the stepper directly, names the tour "Old mill", steps through the position step and reads the tour back through tourDao.getTourByUser, asserting user id 0. Nothing covers a real user. I make the handler build the intent itself with a "userId" extra taken from the loaded user and start it directly.

In this test class I move the naming, the two stepper clicks and the read-back into a helper, create, that takes the stepper and a name, checks the stored name and returns the stored Tour. Each test then asserts the user id it expects. The old test becomes a one-line check that the result's getUserId() is 0. The new test, signedInUserCreatesTourFromTheDrawer, signs a user in through ViewTourListActivityTest.signIn, opens the list through ViewTourListActivityTest.open and waits until list.user is set. It then opens the drawer with GravityCompat.START without animation and taps the item labelled create_viewmake_title through ViewTourListActivityTest.tap. It builds the stepper from the list's next started activity and expects the stored tour's user id to equal user.getId().

I tap by visible text rather than calling onNavigationItemSelected directly. That way the test also proves the item is shown and clickable in the drawer for a signed-in user, which matters because the drawer's item visibility now depends on login state and the expanded account section. Using the started intent rather than building a fresh one is what actually checks the extra.

The main edge case is timing. The list loads the user asynchronously, and the handler calls user.getId(), so tapping before list.user is set would probably throw. The wait comes first for that reason. The signed-in user needs a real stored id, which signIn gets by saving through the user cache the way the login screen does. ViewTourListActivityTest has to expose signIn, tap and open for this, and open should still bind the services the list needs. The tests pin down that the tour created from the list's button keeps user id 0, that the drawer path stores the signed-in user's id, and that the name typed into the stepper is the one stored.